String keys such as "LISTCHAT", "COUNTRY" and "CHAT1"–"CHAT7" are typed out by hand wherever intents are built or preferences are read. One typo silently breaks the link between sender and reader. Each key should be defined once and shared across the app.

ChatFragment currently puts the tapped Conversation into the intent under the literal "LISTCHAT". ChatDetailsActivity reads that same literal, and if the extra is missing it falls back to the first built-in conversation. A misspelled key therefore fails quietly: the user simply lands on the wrong chat. The same literal is duplicated in ListChatActivity and in the call button's intent. "COUNTRY" is written in ChooseCountryActivity and read in both ChooseCountryActivity and ListChatActivity, and the CHAT keys and case numbers live inside the switch. I am moving all of these into one shared Constant class so that the compiler enforces a single spelling.

The class has to keep the exact string values. Renaming a key would orphan the preference data already stored under "COUNTRY" and the CHAT keys. The switch cases must become compile-time constant ints, or they will not compile as case labels. Every call site in the project has to switch over, probably including StartCallActivity's reader too, which I still need to check. A test should confirm that tapping a chat in ChatFragment opens that same conversation rather than the fallback one.